After the bank refuses a periodical payments request and the user goes back, the summary screen stays stuck in a loading state instead of showing its Continue button. Any reply to a request should end its pending state, so failures never leave screens loading.

In loadRepaymentRequest, requestInProgress is set to true before the loading dialog is shown, so that a save during the request keeps it. Today only a successful response with data, or a cancel of the dialog, clears it. The summary screen works the same way: createRequestInProgress is cleared only inside the success branch. So a refusal or any other non-success reply leaves the flag set. Probably that stale flag is saved and later restored, bringing back a loading dialog for a request that has already finished.

The fix is to clear the flag as the first thing in each receiver, before looking at the result, rather than adding a reset to every failure branch. The request is over whatever the answer is. The success check and navigation stay as they are, and I update the comments to match. I still need to check where the dialog itself is dismissed on a failure. A test should set up monthly repayments, get the refusal, press back, and then assert that the summary's Continue button is shown and no dialog is up.